TimeUtil.dealDateFormat crashes with a NullPointerException when it gets text it cannot parse. It should return null for such input so that callers can detect the bad date and handle it. Today the whole call site blows up on one malformed timestamp.

Right now dealDateFormat declares df2 as null and only assigns it inside the try, after the parse succeeds. When a ParseException is thrown, the catch prints the stack trace and falls through to df2.format(date). Because df2 is still null, that call throws a NullPointerException. The existing comment already says this. So any malformed input crashes the method instead of producing a defined result.

The smallest fix is to return null from the catch block right after printStackTrace. I could instead pre-initialise df2 before the try, but then date would probably be null or unset and formatting would still fail. Returning null keeps the success path unchanged. It also matches how nearby helpers report failure, for example the QR builder in ViewUtil, which returns null when encoding fails. I'll update the Javadoc to state that unparseable text gives null and drop the stale NPE comment. Callers still need a look to make sure they handle a null result. A test should check that well-formed input still formats as before and that garbage input returns null without throwing.